Running Onyxx updates on a station whose file system is already newer than the version the driver ships (for example a 534 unit on 2.1.4) schedules a file system update anyway. That downgrades the device. Only older file systems should be updated.

In the update routine, each product branch (414, 514, 434, 534) submits a BOnyxxFileSystemUpdateJob whenever getOnyxxSystemVersion() is not exactly equal to the matching DRIVER_FS_VERSION constant. Any mismatch counts as "needs update", including a device that has moved ahead of the driver. I want to replace the equality test with checkVersion(...) == -1, so the job is queued only when the device version is strictly lower. checkVersion already compares dotted versions number by number and treats "2.1" and "2.1.0" as equal. That means a trailing ".0" or a length mismatch won't trigger a spurious update either. The product-string checks and the else-if ordering stay as they are.

For the test, I build a NetStation as "Onyxx 534" with platform/version set to 2.1.4 and a ping chipset, then call doRunOnyxxUpdates. The test asserts that the log says "No Onyxx Updates Needed". This probably assumes 2.1.4 is newer than DRIVER_FS_VERSION_534, so that constant needs a look before relying on it.